In CourseIntroActivity, the local flag that marks a course as pending enrollment is called `shouldResetPrice2`. The name says nothing about what it holds and misleads readers about what the button-state logic depends on. It should get a name that states its meaning, with no change in behaviour.

The flag is true exactly when `viewModel.course?.enrollStatus` equals the string "enroll_pending". It has nothing to do with resetting a price. Its only reader is the `when` that picks the `ButtonState`. There it sits after the purchased check, so a purchased course still gets `CONTINUE_BUTTON`, and a pending one gets `PENDING_ENROLLED_BUTTON` ahead of the free-trial and purchase branches. The odd "2" suffix and the price wording make that branch look like something other than a pending-enrollment check. I am renaming it to `isEnrollPending`, a boolean-style name that mirrors the condition.

This is a pure rename inside one function, so the comparison, the null-safe access, and the branch order all stay the same. I only need to update the one use in the `when`. The same clean-up of "2"-suffixed names is happening in a few other files alongside this one. No new test is needed beyond existing coverage. A test that pins down the button choice for a pending-enrollment course that has not been purchased would confirm nothing shifted.